On the new-ticket form, the subject field is labelled "Company" instead of "What's the problem?". A user, or a test, looking for the subject box cannot find it, and it is easily confused with the real company lookup. The subject, description and create-button labels should read correctly and match how the rest of the form presents them.

Right now `ChartColors` holds three `@Composable` lambdas that each just draw a `Text`: "Company", "Description" and "Create ticket". The form's code reads `fieldColors` for the subject field's label, so the subject shows "Company". That collides with the actual company lookup and leaves no "What's the problem?" label to type into. The other two may work by luck. Still, as bare lambdas they probably don't have the type or wrapping the callers expect, because the other labels on the form come from `Palette`.

Instead of patching the strings, I'll point all three fields at the values `Palette` already provides: `timesheetStyle`, `clockStyle` and `reportStyle`, typed as `X.d_2`. That type's name is unclear, so I'll check that the callers really take that type. That also makes the Compose imports here unnecessary.

The new-ticket test should type into "What's the problem?" and "Company", pick a company, and click "Create ticket". It should then confirm that the server stores the subject, company and priority.